The test comments in LiveRoomTest begin with issue numbers ("Issue 85:", "Issue 99.4:"). Readers need the comments to describe the behaviour under test without chasing tracker references. The prefixes should go, in this file and in the other test files, and the rest of each comment should stay as it is.

The javadoc on wordsReadForAViewerNotFollowing starts with "Issue 85:". The one on the 购物袋 test that follows starts with "Issue 99.4:". The text after each label already says what the test checks: the 关注 wording, the red 公告 平台提醒 notice, and 立即抢购 buying through. So the label adds nothing a reader can use here. Other test classes carry the same kind of prefix, such as CartTest, CategoryTest, FoodVideoTest and the inline comments in GroupDetailTest and BankCardTest, so I'm stripping them everywhere together to keep the style even.

I keep each description word for word and only capitalise the new first letter. In the multi-line javadoc the first line gets shorter. I leave it shorter rather than reflowing the following lines, so the change stays purely editorial. No assertions, test names or code change, so behaviour is the same. Nothing new needs a test. The existing tests should still compile and pass unchanged.